In PacketStructCA$MSG_CA_VERIFY_SDK_TOKEN_NAK, the static newBuilder(prototype) factory sits mis-indented and out of place ahead of the nested parser class. It should sit at class level, formatted like the rest of the file and like the sibling message classes, so the generated sources read consistently.

Right now the prototype-based newBuilder overload in the NAK message class sits just before the private static VerifySdkTokenNakParser class. It carries an extra indent level, as if it belonged to some inner scope, when it is really a top-level static member of PacketStructCA$MSG_CA_VERIFY_SDK_TOKEN_NAK. It behaves correctly: it returns newBuilder().mergeFrom(prototype). The problem is only layout. It makes the file harder to scan and sets it apart from the neighbouring message classes, which get the same cleanup.

I'm relocating the method after the parser class and re-indenting it to two spaces. I'm not touching its body or signature, so the public API stays identical and callers need nothing. Reordering static methods in Java has no semantic effect. Nothing else in this file needs to follow. A test only has to confirm that the class still compiles and that newBuilder(prototype) still yields a builder that copies the prototype's fields.